In the camera activity for ad placement, the `SurfaceTextureListener` callbacks take their size arguments as `i` and `i1`. These names say nothing about what the values mean. The parameters should read as width and height so the callbacks are clear to anyone maintaining or extending the camera preview code.

The activity implements `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`, and both take a `SurfaceTexture` plus two ints named `i` and `i1`. It is unclear where these names came from. Going by the `SurfaceTextureListener` contract, the two ints are the surface's width and height. `onSurfaceTextureSizeChanged` ignores them entirely. From the comment in `onSurfaceTextureAvailable`, it probably starts the camera preview and then handles the loading screen. That method's body still needs a look to check whether it reads the ints. Either way, nothing tells a reader they are dimensions.

I'll rename them to `width` and `height` in both methods and leave the bodies alone. Java overriding doesn't depend on parameter names, so the `@Override` contract is unaffected. If the body of `onSurfaceTextureAvailable` does use `i` or `i1`, those references must be renamed in the same edit so it still compiles. No behaviour changes, so no new test is needed. A compile check and the existing camera flow working as before are enough.